The app has no tests for how settings move between the phone and the watch, or for the watch's own screen. The timer test class keeps its overlay and notification checks to itself, so new tests for these flows cannot use them.

Today TimerServiceTest holds three private helpers. overlayWindow returns the parent ViewGroup of the first overlay view. startShown turns on the "manual_show_hide" pref, starts the TimerService, and waits until the overlay has the expected number of timers and its window is VISIBLE. notification(id) reads a posted notification through the shadowed NotificationManager. The new sync and watch tests need the same checks, probably notifications most of all, such as dismissals that cancel them. Copying the helpers into each class would leave several versions to keep in step. So I am moving them into the shared AppTestBase and deleting them here. That base is already gaining the Notification and NotificationManager imports and a reworked way of starting services.

The helpers have to behave exactly as before. TimerServiceTest still calls them by the same names, so those names and signatures must stay the same in the base class, and the visibility they get there has to let subclasses reach them. Because startTimerService is also being rewritten in the base, I still need to check that startShown keeps its wait condition: the timer count plus the window being VISIBLE. The test that matters is the existing timer suite. It should pass unchanged now that it depends on the inherited helpers, and the new phone and watch tests should be able to call the same notification lookup.